The order list adapters call base-adapter methods through short names like `o1` and `q1`. The other adapters also use `P()` to get the context and `l1` to set a list. These names say nothing about what the methods do. That makes the click-forwarding paths hard to read and easy to break. Other adapters in the project are being moved to the readable BaseQuickAdapter API at the same time. This adapter should get the same treatment, calling the base class's named item-click and child-click dispatch methods with no change in behaviour. Every button and product tap should still report the outer order's row position.

Right now each button handler in OrderListAdapter calls `o1(view, helper.getLayoutPosition())` and then lets `SensorsDataAutoTrackHelper.trackViewOnClick(view)` record the tap. These are the cancel, pay, coupon, remove, delete, modify-address and select-address handlers. `onProductClick` instead calls `q1` with the outer holder's layout position, and the inner product position is deliberately dropped. From how they are used, `o1` is probably the base adapter's child-click dispatch and `q1` the item-click dispatch. The names themselves are unclear, and nothing in this file explains them. The sibling adapters (OnlineOrderAdapter, TakeoutOrderAdapter) follow the same pattern and are being moved to `setOnItemChildClick`, `setOnItemClick`, `getContext()` and `setList` in the same effort. This file should match them.

The fix is a direct rename: `o1` becomes `setOnItemChildClick` and `q1` becomes `setOnItemClick`. The arguments stay exactly as they are. I keep the order inside each handler, dispatch first and then the Sensors tracking call, and I keep the `@SensorsDataInstrumented` annotations. I could restructure the handlers into one shared method keyed by view id, since the code suggests it with seven near-identical bodies. I am not doing that, because it would mix a refactor into what should be a mechanical API alignment, and it could disturb the instrumentation annotations. I also must not swap `helper.getLayoutPosition()` for the nested adapter's `position` in the product click. The comment documents that the outer order's position is what gets reported, and helper is read at click time, so recycled rows stay correct.

I still need to check that the base adapter really exposes `setOnItemChildClick` and `setOnItemClick` with a (View, int) signature and that they are accessible from a subclass. I also need to check whether other parts of this file use `P()` or `l1`, which need the same treatment. A test should confirm that tapping each button fires the registered child-click listener with the outer row position. It should also confirm that a product tap fires the item-click listener with the order's position, not the product's.